The map abstraction still exposes Java-style getters: getLatLngBounds on the projection, and getView, getCamera, getOverlayManager and similar on the map. Kotlin callers end up writing map.getCamera() instead of map.camera. Expose these as Kotlin properties so call sites read idiomatically. Behaviour stays the same.

OsmMapProjectionImpl overrides getLatLngBounds() as a function. It reads mapView.projection.boundingBox and builds a LatLngBounds in north, east, south, west order. The reason is that the map interfaces are being turned into Kotlin interfaces with properties. Once IMapProjection declares latLngBounds as a val, this override has to become an override val with a getter. It must stay a computed get() and not a stored field, because the bounds change every time the view pans or zooms. The north/east/south/west argument order and its comment carry over as they are.

The same conversion runs through OsmMapImpl (view, camera, projection, overlayManager, center, zoom, cameraPosition) and through callers such as SettingsFragment and the dialogs. Java callers probably keep working through getLatLngBounds(), but that still needs checking. A test should confirm that latLngBounds matches the view's bounding box, field by field, after the view moves.